The speech-evaluation code in SpeechValuationBean and the shared helpers in CommonUtils hold small readability problems. Some local names say nothing, such as tempContent1 and displayMetrics_02. Some methods store a value in a temporary variable only to return it on the next line. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In SpeechValuationBean, the method that builds the per-detail JSON array runs tempContent through TxtUtils.getTextOneSpace and keeps the result as tempContent1. That value is then used in two places. The TYPE_ENGLISH_SENT branch splits it on single spaces so that detail j gets the j-th word. The TYPE_CHINESE_WORD branch passes it to TxtUtils.getWordWithPun. The name tempContent1 hides that this is the space-normalised text, so I'll call it oneSpaceContent and update both uses. The fluency method builds its JSON and keeps jsonObject.toString() in a temp that it returns at once, so it can return the expression directly.

CommonUtils has the same patterns. format, both date-formatting methods and getDisplayMetrics either return a temporary they never use again or carry an odd name like displayMetrics_02. I'll rename that variable to displayMetrics and return the expressions directly. These are pure refactors. The regex character class, the split on " ", the early "[]" return and the Activity cast in getDisplayMetrics all stay as they are. I'm deliberately not touching behaviour here. Existing tests, if any, should pass unchanged. A useful check is that the JSON produced for English sentences and Chinese words is identical before and after.